The profile screen has several unguarded failure paths. If the posts tab fails to load, there is no dependable way to try again. A failed "load more" should not skip a page on the next attempt. A gift-wall answer that arrives after the user has left the profile must not touch the finished screen. Tapping "copy account" on a profile that failed to load should show the load-failure message, not crash or copy nothing silently. Tapping your own avatar on your own post should open your own profile. Each of these should work and be covered by tests.

The existing profile tests cover the happy paths. They open another user's profile, read the data tab, read the posts tab, and page through posts. They also check that a failed data load toasts "资料加载失败" and leaves the gift list empty. None of them exercises what happens after a failure, and none covers a late network answer. I expect the production code to be weak in exactly those places. The page counter for load-more is probably advanced before the request succeeds, so a failure loses a page. The gift-wall callback probably writes into views without checking whether the activity is still alive. The copy-account click probably assumes the profile bean is present.

To simulate a network failure I make the posts route on the in-process backend throw, much as a dropped connection would. I avoid a real broken server here because this route-level failure is cheap and deterministic. I put this in a static helper, postsFail, because the feed variants (PersonalDynamicFragment2 and 3) need the same failure, and their test can call ProfileTest.postsFail. Every use restores the normal backend with DynamicApi.register(backend), in a finally block except in the paging test, so later tests are not poisoned. For the same sharing reason, loadMoreOn loses its private modifier.

For the retry case I open the profile with no user id and go to tab 1 while posts fail. I find the error view as the second child of state_layout and expect the text "加载失败，点击重试". Clicking it after the backend is restored and then idling should show 2 posts. That pins both the error state and the fact that retry actually reloads. For paging, I add a failed loadMore between the first full page and the successful one. The count still has to reach 12, which proves the failed request gave its page back instead of moving past it.

The late-answer case is the delicate one. The gift-wall route counts down a latch to signal it was asked, then blocks on a second latch and finally throws an ApiError. The activity is built and set up with an ActivityController. I idle the main looper in a bounded loop, at most 2000 rounds with 5 ms sleeps, until the request has arrived, and assert that it did. Then I pause, stop and destroy the activity, release the latch and idle again. The test passes only if that delivery does nothing harmful after destroy. The finally block also releases the latch so a failing assertion cannot leave a worker thread hanging.

The two smaller cases extend existing tests. In the failed-load test, clicking tvCopyAccount should leave "资料加载失败" as the latest toast, because there is no account to copy. In the own-posts test, clicking image_heard on the first row should start an activity whose isSelfOrOther extra is "self". This guards against the avatar routing one's own posts to the "other" profile.

Beyond this file, the fragments behind the posts tab need a retry-capable error state and a page counter that only advances on success. PersonalDetailsActivity needs to ignore answers after destruction and to handle copy with no data. Those production changes still need a careful look. The tests should pin observable outcomes only: the error text, post counts after retry and paging, the toast, the started intent extra, and the absence of a crash.